The local variables in ImageLoader.loadDrawable and in the code around it have meaningless names like paramString, str and localFile. That makes the icon cache lookup hard to read. Give them names that say what they hold, and keep the behaviour exactly as it is.

loadDrawable takes an icon URL and keeps only the part after the last '/'. It prefixes that with "/sdcard/.gamebox/", builds a File and passes it to FileUtil.check. If the file exists, it returns Drawable.createFromPath on that path; otherwise it returns null. The logic is fine. The trouble is names like paramString, str and localFile, which hide that the input is a URL and the string is the cached file path. I'll rename them to url, path and file. I'm not pulling the filename derivation into a shared helper, even though the thread-based ImageLoader computes the same substring. That would change structure in a readability-only pass.

Callers such as GameListAdapter and HighScoreAdapter get the same treatment in their own locals, so the naming reads consistently across the cache code. They keep calling loadDrawable with the same argument. Edge cases don't move: a URL with no '/' still uses the whole string as the file name. A test should pin both outcomes: a cached file yields a drawable, and a missing one yields null.